On the reservations sections screen, the "my waiting list" button is hidden, so members have no way to see the waiting lists they have joined for taken courts. They should be able to open that list from this screen and remove entries they no longer want.

Right now ClubReservationsSectionsFragment sets binding.showMyWaitingList to GONE, while the sibling buttons get a label and a click handler. My reservations, for example, gets its title and opens ClubReservationsMemberActivity_. A member can join a waiting list from the slot screen, but nothing lets them review what they joined. I want to show the button, label it with R.string.my_waiting_list_title, and have it start the new ClubReservationsWaitingListActivity. That activity loads the member's entries and lets each one be deleted, which is why ClubMyReservationWaitingList gains an IDListaEspera id. I'm using a plain Intent to the class because the activity isn't annotation-generated, so there is no underscore variant to target.

ClubReservationsFragment has the same hidden button, so it needs the identical wiring to keep both entry points consistent. The View import may now be unused here, which is probably worth a quick check. A test should pin down two things: the button is visible with the right text, and tapping it starts the waiting-list activity.